When a server connection test gets a 302 and the typed address already includes a scheme, such as one starting with "https://", the saved server address comes out malformed. "ptt." ends up in front of the scheme instead of in front of the host. The address should keep the user's scheme and put "ptt." before the host name. Separately, with SSL on, the SSAID, IMEI and phone-number options can always be toggled. They should instead appear greyed out and not respond once the session already holds a non-blank value for that identifier.

Right now every 302 branch in the connection-check callbacks stores "ptt." + addr under KEY_DIRECT_INPUT_SERVER_ADDRESS. There are two such branches in each of three places, six in total. The comment beside the first one says the stored value is the raw input without the added scheme, so "example.org" becomes "ptt.example.org". That holds only when the user typed a bare host. If the raw input already carries a scheme, blind prefixing produces "ptt.https://...", which no later connection can use. The root cause is that the prefix is string concatenation, not an edit to the host part.

I want one small static helper that finds the first "://". If there is none, it prefixes the whole string as before, so bare-host input stores exactly what it stores today. If there is one, it keeps everything up to and including the separator and inserts "ptt." right after it. I prefer this to parsing with a URI class. The input may be a bare host with no scheme, which URI parsing handles awkwardly. A helper also keeps all six call sites identical, so they cannot drift apart again. I also reword the comment so it says "ptt." goes before the host rather than being glued onto the front.

Edge cases: a host with a port or path after the scheme still works, because I only split at the first "://". Input that starts with "://" would become "://ptt.…". That is odd, but it keeps what the user typed. I am not stripping an existing "ptt." prefix. If the user already typed one, it would double, which matches how the code behaves today for bare hosts.

The second problem is in the SSL branch of the view binding. There, ssaidLayout, imeiLayout and phoneNumberLayout are unconditionally set enabled with alpha 1.0. The wanted behaviour is that an identifier the session already holds is shown as locked. I add an isUnlocked check that treats null, empty, or whitespace-only as unlocked. Each layout's enabled state and alpha (1.0 versus 0.5) then follow that check, using RootActivity.sessionManager's getSsaidValue, getImeiValue and getPhoneNumberValue. I call each getter twice, once for enabled and once for alpha. That is a little redundant, but the getters are probably cheap accessors, which I still want to confirm. Whether the values can change during a bind also still needs a look.

Setting a layout disabled may not stop its click listener from firing, depending on how the listeners are attached. I need to check that the toggle handlers for these three rows respect isEnabled. The nearby logic keeps device login available only while at least one of SSAID, IMEI or phone number is on. It reads the settings flags, not the layouts, so it should not need to change, but I will verify that. Nothing in the non-SSL branch changes.

Tests should pin down the address helper. "example.org" should become "ptt.example.org". "https://example.org" should become "https://ptt.example.org". "http://host:8080/path" should keep its port and path. For isUnlocked, null, "", and "   " should return true and any non-blank value false. A UI-level check should confirm that with SSL on and a stored IMEI, the IMEI row renders at 0.5 alpha and is disabled, while the other rows stay enabled.